The workout summary data has fields named currentDayTime and currentDayKca, but they hold totals across all course records, not today's values. The names mislead anyone reading the record screen's summary binding. The names should say what the values are, and what the screen shows should not change.

In WorkoutRecordAdapter's summary case, mTotalTime is bound to statistics.currentDayTime and mTotalKcal to statistics.currentDayKca. When statistics is null, each field shows "0". The builder fills those two fields by summing time and calories over every record, finished or not, and it truncates the time to whole minutes. So the values are already correct for views named "total". Only the field names are wrong. I could instead make the builder compute per-day figures to match the names. That would change what the total-time and total-kcal views display, so I am renaming the fields instead.

The fields are public on TrainingSummary, so every reader has to move to the new names: this adapter, the training adapter, the toString output, and probably anything else that reads them. A build will find the rest. The builder's local variables can take clearer names at the same time.

A test should pin that the minutes value truncates, so 150000 ms gives "2". It should also pin that the calorie total includes unfinished records, and that a null summary still shows "0" in every field.